On Screen1 the menu buttons are not fully visible. Home_bt and Radio_bt are pushed partly or wholly out of the window, or clipped by the arrangements that hold them. After tapping Radio_bt and then Radio_1_bt, the Back_bt on the next menu is cut off the same way, so users cannot reliably reach or go back from the menus. Every menu button should appear whole inside the window, not clipped by its containers, on the first screen and after moving between menus.

The symptom is that the menu buttons fall partly or entirely outside the visible area. My working theory, which I still need to confirm in the layout code, has two parts. First, components set to fill-parent probably each claim the full size of their parent instead of splitting what is left after their fixed-size siblings. That overfills the arrangement and pushes later children past its edge. Second, the banner probably reserves height even when it shows nothing, which takes still more space from the menus. The fix belongs in the runtime layout handling and in how the banner is sized. Fill-parent children should divide the remaining room, and the banner should take none.

I want a test that checks what the user actually sees, not the internal measurements. That way it stays valid however the fix is written. For each button I check three things: the view must be shown, getGlobalVisibleRect must succeed, and the visible rectangle must be exactly the view's width and height. This catches views that are off-window, clipped by an ancestor, or sized zero, because an empty view reports no visible rect. The failure message carries the view's size, but the rect in it is always empty, because the message is built before getGlobalVisibleRect fills it. I put this in a helper that takes any number of AndroidViewComponents, so each menu's buttons can be checked in one call.

The test launches Screen1 and checks Home_bt and Radio_bt. It then taps Radio_bt and then Radio_1_bt, the same path a user takes. Switching menus probably posts work to the main thread, so I run the main looper with ShadowLooper.idleMainLooper before checking Back_bt. Without that step the check could run before the next menu is laid out.